The Seal of Teleportation has two problems. First, if a player types a coordinate too large to be read as a number (for example "1 64 99999999999"), the chat handler throws instead of answering. The player should get the same "Coordinates outside world bounds!" message as for any other out-of-range target, with no CE or cooldown spent.

Second, a placed seal is tied to whatever dimension its owner is in right now, not where it was placed. If the owner changes dimension, the seal stops working properly: it fails to trigger, or fails to despawn when it expires or is replaced.

The coordinate handler cancels the chat event and removes the player from `pendingCoordInput` before calling `Integer.parseInt` on the three regex groups. The pattern accepts digit runs of any length, so a value like 99999999999 matches but overflows `int`. `parseInt` then throws `NumberFormatException` out of the chat event handler. The message is already swallowed by then, so the player gets no feedback and the bounds check after the parse never runs.

I'll wrap the three parses in a try/catch. On failure it sends the existing "§cCoordinates outside world bounds!" action-bar text and returns. A number that doesn't fit in an int is certainly out of bounds, so the existing message fits and the player sees one consistent message. I considered parsing as `long` instead, but longer input still overflows. I also considered capping the digit count in the regex, but then an overlong input would stop matching and fall through as ordinary chat, which is worse. The early return comes before any CE or cooldown logic, so nothing is charged. The player is already out of `pendingCoordInput`, so they must press the key again to retry, the same as after the existing bounds rejection.

The dimension problem comes from `MarkData` storing a `BlockPos` but no dimension. When a new seal replaces an old one, the old entity is looked up in `player.m_284548_()`, the player's current level. In the tick loop, expiry cleanup uses the same current level, and trigger detection queries `player.m_9236_()`. If the owner places a seal in the Overworld and then goes to the Nether, several things break. The `AABB` check runs against Nether entities at the seal's coordinates, so the seal can fire for the wrong players and never for the right ones. Expiry or replacement tries to discard an entity id in the wrong level, so the visible mark entity is left behind.

The fix is to record the level's `ResourceKey<Level>` in `MarkData` when the seal is placed, taken from `level.m_46472_()`. Every later lookup resolves that key through the server with `player.f_8924_.m_129880_(...)`. I set `dimension` right after getting the level, before the entity is created. That way a mark whose entity failed to spawn (entityId 0) still knows its dimension for triggering. In the tick loop I resolve `markLevel` once per entry and use it for the expiry removal, the nearby-entity query and the post-teleport removal. The teleport itself still uses the target player's own level for sound and particles, which is correct because that is where they are standing. Storing a `ServerLevel` reference directly would also work, but a key is lighter and doesn't hold a level object in a long-lived map. The two new imports, `ResourceKey` and `Level`, come with this.

Some things still need a look. Anything else in the project that reads `MarkData` or calls `removeMarkEntity` may also assume the player's current level. The owner filter in the trigger loop is unchanged, so it still compares against the stored owner.

For tests, the host test should send "chat 1 64 99999999999" and assert the reply contains "Coordinates outside world bounds!". It should then press the key again and check that a normal "chat 100 64 200" still places the seal and charges exactly `SEAL_TELEPORT_CE_COST`. That confirms the failed parse cost nothing and left the flow usable. A cross-dimension case is worth adding if the harness can move players between levels. In that case, the seal should still trigger at its original position after the owner leaves, and its entity should despawn on expiry or replacement.